The industry-list callback on the career registration screen is out of step with the reworked service-item model and registration activity. It needs to keep storing each item's sort value and to show and fill the major picker once the industry list has loaded.

The callback parses each JSON entry and stores its "sort" string on selectedServiceItem through setSort. When the list is non-empty, it shows the major popup and then calls initMajorWheel as an instance method on registerCareer, passing majorView. The service-item model probably now exposes this value as setSortKey, and RegisterCareerActivity probably now offers initMajorWheel as a static helper that takes the activity and the view. I still need to confirm both signatures. Until the callback matches them, it either fails to compile or hits the wrong member.

I am keeping the change small: rename the setter call and route the wheel setup through the static form, passing registerCareer and its majorView. I am not moving the wheel logic into the callback, because the activity owns that view. The empty-list path still shows the same toast. A test should check that each added item carries the JSON "sort" value, that a non-empty list opens the popup and sets up the wheel, and that an empty list only shows the toast.